The approval-request table class does not build: a second block of members sits after the existing insert code and repeats a constructor and request-storage methods in an older form. The class should have a single, consistent set of members so the project compiles again.

At the end of GenAppReqRequestTable there is a stray block: another protected constructor, getSequence reading seq_req_request_id, and insertAll, which writes through ctx.getDBContext().executeUpdate to a req_company_id column, with the approver id placed before type and status. The method just above it already inserts the same row through SecRows.update into req_cmp_id, boxing the ints explicitly. Repeated signatures stop the class from compiling, and the two inserts disagree on the company column name. The sibling classes GenAppReqRequest, RequestStatusEnum, SpecsCtrl and SessionBeanBasket have the same kind of stray duplicates, so I am clearing those out as well.

I am deleting the trailing block rather than merging it, because the code above it already uses SecRows and the req_cmp_id naming. I still need to check that a constructor, getSequence and insertAll (or whatever the callers use) really exist earlier in the class, and that every caller resolves against them. A build should pass, and a test should insert a request and read back req_cmp_id, type, status and approver.